The chip rows that list covered targets use cryptic color accessors, `i()` and `n()`, imported from the material package. Readers cannot tell which theme role each one means. Other screens use the same accessors. The chips should take their text and background colors from the standard named Material palette roles, so the intent is readable and stays consistent with the theme.

`TargetsCoveredRow` styles its chips with `MaterialTheme.colors.i()` for the text and `MaterialTheme.colors.n()` for one chip background. Both come from single-letter imports, `androidx.compose.material.i` and `androidx.compose.material.n`. The names say nothing about which palette slot they resolve to, so anyone adjusting the theme has to guess. The same accessors appear in the language screen, the join dialog and the button helpers. I am mapping them consistently across all of them: `i` becomes `onSurface`, `n` becomes `surface`, `l` becomes `secondary`, and `h` becomes `onSecondary`.

In this file I will set the chip text color to `onSurface` and the one `n()` background to `surface`, then drop both odd imports. The first chip's `chipBackground` background stays as it is, and so does `chipTextStyle`. The comment about the lambda index stays, along with the surrounding layout and padding. I am not wrapping the new names in local helpers; the property names are already self-describing. Each of these mappings is an inference, so a screenshot or preview check should confirm that the chip colors look the same in both light and dark themes. I also need to make sure no remaining file still imports the removed single-letter accessors.